The dispatching callback class a_2 casts its captured values e, g and h to types that the rest of the app no longer hands it. The screens and repositories now pass plain Compose state holders, the Jetpack navigation controller, a kotlinx coroutine scope and an activity-result launcher for intents. The branches still expect older local types, so a cast can fail at runtime, for example when the privacy-policy link, the question screens, a vote or the drawer fires. Each branch should accept the types its callers really pass, and error reporting should use the same holder as the rest of the codebase.

a_2 is one class that serves many callbacks. The field d picks a branch, and each branch casts e, g and h to whatever that call site captured. Today those casts target IntentLauncher, MutableValue, ValueSource and AppNavigator, and the file imports CoroutineScope from app.tracking, launch from coroutines and ErrorReporterHolder from logging. Elsewhere the same move is under way: AuthRepository exposes State and StateFlow, and several repositories import ErrorReporterHolder from reporting. The producers of these callbacks now hold androidx and kotlinx objects. The consumer here still names the older types, so any branch whose cast doesn't match throws a ClassCastException the moment the callback fires.

My fix is to change the cast targets to the real types and leave every branch's behavior alone. Branch 4 takes ActivityResultLauncher<Intent> and keeps mapping a null policyHtml to an empty string, so the HTML extra is always present. Branches 11 and 12 take NavController. Branch 11 keeps reading h before g, which is the reverse of most other branches, and branch 12 still puts the question id into the route without encoding it. Branch 7 reads State<*>.value as LoginModel?. Branch 17 takes the kotlinx CoroutineScope. I also considered putting adapter shims in front of the old local types, which would wrap a MutableState in something MutableValue-shaped. That would mean allocating wrappers at every call site and keeping two parallel type families, only for the sake of a class whose whole job is to cast. Pointing the casts at the real types is smaller and matches the direction of the other files.

The generic parameters need care because erasure hides mistakes. Branches that only read, namely 5 and 12, can use MutableState<*> and cast the value afterwards. Branches 13 and 17 write false back, so they need MutableState<Boolean>. That is an unchecked cast, and it only holds if the callers really captured a Boolean state. Branch 6 passes imageBitmap on to StateUpdateHandler, so it takes MutableState<Any?> to match whatever that handler expects, and I still need to confirm that signature. Because of erasure, a wrong element type won't fail at the cast. It fails later at the first read or write, so I should check each producer lambda's captured types rather than rely on the compiler.

Ordering inside the branches must stay as it is. Branch 5 reads id and url when the callback fires, not when the object is built. Branch 13 delivers the vote before resetting the state to false. Branch 17 clears expanded right away, without waiting for the launched job. Branch 12 does nothing when the current question is null or canAddIdea() is false. None of this depends on the types, but it is easy to disturb while rewriting the casts.

Imports need cleanup as well. The IntentLauncher, ValueSource and AppNavigator imports go, along with the app.tracking and coroutines ones, and the logging ErrorReporterHolder gets replaced by the reporting one. runtime.MutableValue is probably still used further down in the file, so I'll keep that import unless the compiler says otherwise. Other files are moving to the same reporting holder and androidx types in step. I still need to check that every site constructing a_2 with these d values now passes the new types, otherwise I just move the failure from one side to the other.

For tests, I want one case per touched branch using real objects. A mutableStateOf for ids and flags checks that branch 5 sees values changed after construction. A recording onVote checks that branch 13 calls it while the state is still true and then leaves the state false. A test NavController checks that branch 12 navigates only when canAddIdea() holds. A fake ActivityResultLauncher<Intent> checks that branch 4 sends an empty HTML extra for a null policy.